The toolbar has two problems. Calling setTvPadding on a text view changes its left and right padding but also wrecks its top and bottom padding. Tapping the left-side right text sends the listener the tvRight view instead of the view that was actually tapped. Only the left and right padding should change, and the click callback should get the correct view.

setTvPadding currently calls setPadding with -1 for top and bottom. Android's setPadding takes those values literally; -1 does not mean "keep the current value". So every call sets a negative vertical padding and drops whatever was configured. The comment says only left and right come from the arguments, so the fix is to pass the view's own getPaddingTop and getPaddingBottom back in. I'm keeping setPadding rather than moving to setPaddingRelative, because the parameters are named left and right and should stay absolute. The null guard stays as it is.

In onClick, the tv_rightL branch sends tvRight together with RightTvL. A listener that reads or changes the passed view therefore touches the wrong TextView. I'll pass tvRightL and update the comment to describe this. Callers that relied on getting tvRight for RightTvL probably need a check. Tests should confirm that vertical padding survives setTvPadding and that a tap on tv_rightL delivers tvRightL with RightTvL.